ContainerActionRunnable no longer fits the rest of the UI code. It still implements the Kotlin Function0 callback and refers to the registry type as AppContainer. The neighbouring callback classes, such as CandidateAction, FetchModelsAction and ApiKeyAction, are moving to the project's A1.a_2 callback with its a() method, and the registry is now DaoRegistry. Until this class follows, it won't build or plug into MainActivity alongside them. Its behaviour must stay exactly as it is: resuming a pending purchase in mode 0, checking order status otherwise, and doing nothing when no token is stored.

Today the class implements kotlin.jvm.functions.Function0 and does its work in invoke(). Mode 0 reads MainActivity.container as an AppContainer and throws an uninitialized-property error if it is null. It then reads the token from preferences. If the order id is blank, it starts a payment. Otherwise, if no order query is running, it sets orderQueryRunning, cancels any existing orderPollJob and launches a QueryOrderTask on the activity's lifecycle scope. The default mode reads the token the same way and calls checkOrderStatus with the item's order id. Both branches return kotlin.Unit.INSTANCE.

The cause is a naming mismatch with the rest of the project, not a logic bug. The sibling callbacks now implement A1.a_2 and return m1.h_2.a. Blank checks go through J1.j_2.F0, and a comment in invoke() already names that function. Coroutines start through K1.z_2.k on androidx.lifecycle.J_2.e(activity), and the registry type is DaoRegistry, which is probably what MainActivity.container is now declared as. This class has to use the same names, or MainActivity can't hand it to whatever now expects an A1.a_2.

I'll follow the pattern the other classes already use rather than invent a new one. Each stdlib call gets swapped for its project counterpart:
- the uninitialized-property throw becomes B1.j_2.h("container"), still followed by throw null;
- isBlank becomes J1.j_2.F0;
- Job.cancel(null) becomes a(null) on the K1.g0_2 job;
- launch becomes K1.z_2.k with null context and start plus a trailing 3, matching CandidateAction and ApiKeyAction. The 3 is probably the mask that selects the default context and start, so the launch should behave as before.

Keeping a Function0 adapter next to the new interface would only duplicate entry points, and the neighbouring classes don't do that.

The edge cases must survive unchanged. A null token does nothing in either mode, and a null container still throws before the token is read. The orderQueryRunning flag is set before the launch, so a repeat call while it is set does nothing. The poll job is cancelled only when it is non-null. Both branches must return the same shared unit constant the other callbacks use. Anything else that calls invoke() on this class, or reads container as AppContainer, still needs a look.

A test should pin down each path:
- mode 0 with a blank order id calls startPayment with the item's plan, the token and the item;
- mode 0 with a non-blank id sets the flag, cancels an existing poll job and launches exactly one query;
- a second call while the flag is set launches nothing;
- a null token in either mode produces no calls;
- the default mode passes the item's orderId and the token to checkOrderStatus;
- a() returns m1.h_2.a.